Observable values are typed as the project's own ValueProvider3 interface across stores, view-model delegates, draw lambdas and coroutines. So they cannot take Compose's standard State objects directly. The code should accept and expose androidx.compose.runtime.State throughout, so Compose state flows through without ad-hoc wrappers.

PageListLambda's kind-0 constructor takes three ValueProvider3 values and a DimensionConstants. Its draw branch casts the stored Object fields back to ValueProvider3 when it builds an OutlineDrawer. The same type sits in MotionAction, QuestionAnimatedContent, FloatStateCheck and ActionInvoker7. It is also in the StatefulStore getters and the loading-state accessors of ChannelDelegate and DelegatingChannelHandler. Values that are really Compose State have to pass through this custom interface. I am changing the parameter types and casts to State instead of wrapping at the call sites. The fields stay Object, so only the constructor signature and the casts change here.

OutlineDrawer's constructor probably has to accept State as well, and every caller has to pass State. BooleanValue and KeyedValueDelegate now implement State alongside ValueProvider3, so the existing implementations still fit both types during the move. The Kotlin coroutines switch to State<Any?>. A test should build an outline draw with State inputs and check that the draw path runs without a ClassCastException.